The app's activities each hardcode the full data-center endpoint URL, and these have drifted apart: some screens point at one server address, others at a different one. The endpoints should be defined in one place, so every screen talks to the same server and a host change means one edit.

PerfectMeDataActivity builds two requests with inline URLs. One saves the edited profile through Action=Edit_pw_users_Info. The other loads the user record through Action=Get_pw_usersbyUs_Account. Both point at a particular host, while MainActivity and HomePager fetch that same user-record action from a different host. This is the drift: each screen carries its own copy of the base address and action string, so a change made in one file never reaches the others.

I want the URLs defined once in a shared GlobalConstants class in the global package. Callers reference named fields: URL_005_PerfectUserData for the profile edit and URL_002_UserBase for the user lookup. URL_002_UserBase is shared with the other screens that request the same action. I prefer named per-endpoint constants over a bare base-URL prefix, because each call site then stays a single reference. The request parameters and callbacks stay as they are. GlobalConstants has to exist with these fields, and the other activities and pagers switch over too. It still needs checking that each constant carries the right Action value and the intended single host. A check should confirm that each constant resolves to the same URL string the screen used before, apart from the unified host.